Across the activities and view models, every access to a screen's data binding has to be cast to its concrete binding class first, for example ActivityPiecesCreateBinding in the pieces-create screen. View models do the same with their activity, or with view.binding. The casts clutter every line that touches a view and hide the real intent. They also let a mismatched binding or view type slip through until runtime. The base classes already declare the binding and view types as generic parameters, and those types should be used directly. Behaviour must not change.

The pieces-create activity extends BaseActivity parameterised with ActivityPiecesCreateBinding. Even so, every use of binding is wrapped in a cast to that class. This happens in onCreate for setViewModel, the back button and the header title, in onStart when both search fields are cleared, in addData when the RecyclerView is wired up, and in getPiecesCreateList when the name and code search text is read. Other screens follow the same pattern, and so do view models such as AgentRokhdadViewModel and PiecesHistoryViewModel, which cast view or view.binding even though BaseViewModel is already generic over the activity type.

The casts exist because the field does not carry the generic type. My guess is that binding is declared in BaseActivity as a plain ViewDataBinding rather than the type parameter, and that a view model's view field is declared with a wider type than its parameter. I still need to check both base classes to be sure. So the root fix is in the base classes: declare the binding field with BaseActivity's binding type parameter, and declare view, and through it view.binding, with BaseViewModel's view type parameter. After that, every cast is redundant, and I can remove them one file at a time.

I could instead add a typed getter to each activity, or keep the casts and only tidy them into local variables. A getter per screen brings back the same boilerplate, and local variables keep the unchecked cast. The generics already exist in the class declarations, so using them costs nothing, and the compiler then checks that each layout's binding matches what the code expects.

This is meant to be a pure refactor. In the pieces-create screen, the "rescuerMiniStore" title branch stays as it is. So do the text reset in onStart, the upper-casing and convertPriceToNumber on the code field, and the isRescuer flag passed to getPiecesList. The one thing to watch is the generic declaration itself: any subclass that extends BaseActivity or BaseViewModel raw, or with a binding type that doesn't match its layout, will now fail to compile, or will need a real fix where a cast had hidden a wrong type. The comment in AgentWorkViewModel about the cast throwing stops applying once the type is static, so it should probably be reworded. The same goes for similar comments elsewhere.

Beyond the pieces-create screen, I have to sweep every subclass of the two base classes: the pieces list, the agent work and rokhdad view models, pieces history, the expert map activity (where viewModel.prefs also loses its cast), and any others. That way no leftover casts survive and nothing still relies on the old field type. bindView presumably assigns the field from DataBindingUtil. I need to confirm that its assignment type-checks against the generic parameter, probably with one unchecked cast confined to the base class.

Compiling the whole project is the main check. Behaviour should be pinned down on the pieces-create screen: the header title for "rescuerMiniStore" versus other openBy values, that both search fields are empty after onStart, and that searching sends the upper-cased, converted code and the name text to getPiecesList with isRescuer true only for "rescuer". A quick smoke test of the agent search screens and the expert map drawer confirms that the other refactored call sites still bind correctly.